The DurationFormatterFactory constructor loads its bundled duration format properties from a classpath stream but never closes that stream, so every instance creation leaks a resource handle. The stream should be closed reliably once loading finishes, whether loading succeeds or fails.

Right now the constructor calls getClass().getClassLoader().getResourceAsStream(DURATION_FORMAT_PROPERTIES) inline and passes the result straight to Properties.load. Nothing keeps a reference to that InputStream, so nothing ever closes it. Properties.load does not close the stream it reads. On success or on an IOException the handle stays open until garbage collection, which is sloppy for something made per factory instance. A manual finally with a null check would work, but try-with-resources is simpler and matches the try/catch block that is already there.

I hoist the stream into the resource clause and keep catching IOException, then wrapping it in Error. Try-with-resources skips closing a null resource, so a missing resource still produces the same NullPointerException from load, and the existing comment stays accurate. A close failure now also falls into the IOException branch. A test should check that a stream handed to the loader gets closed once construction finishes.